The test suites' KDoc comments and test method names carry internal tracking labels such as "Issue 4, job 9" or "issue 3 job 5". These mean nothing to anyone reading the code or test reports. The comments and test names should just describe the behaviour each test checks.

In LLMJupyterPromotionTest the class KDoc reads "Issue 4, job 9: the notebook AI promotion." The test about a fifth of installations getting the offer is named with an "issue 4 job 9 - " prefix. Sibling test classes follow the same pattern, among them AiAgentActionsTest, LLMInstallerTest, the Jupyter data-input tests and the shared-index tests. They all number themselves against an issue and job breakdown. That breakdown lives outside the code and will go stale.

I will strip the issue and job wording and keep the descriptive part as it is. The KDoc becomes "The notebook AI promotion." The test name keeps everything after the dash. Renumbering or moving the references into some other annotation would keep the same coupling, so I am not doing that. These are backtick-quoted test names, so nothing calls them by name. The renames only change how results are reported, and the test bodies stay untouched. Other test files with such prefixes need the same cleanup, and a search for "issue" or "job" in the test sources should come back empty afterwards.